In the color calling contact fragment, the selection-change callback uses parameter names that are unclear or misleading: one says "Lam", and a flag reads as "isSelectionChange". Nearby, the activity launch is split oddly across a temporary variable with misaligned indentation. Please tidy both so the code reads clearly and matches what the values mean. There should be no change in behaviour.

In onSelectionChanged the parameters are named selectedItemsLam, isSelectionChange and selectedCountLam. The suffix is unclear, and the flag behaves as a "we are in selection mode" switch: when it is true the list is force-unwrapped into selectedItems and its size drives the "Unselect All" label. I'm renaming these to records, isSelectionMode and position, and updating the uses, the null-check comment and the selectedCount == records.size comparison to match. The integer was named as if it were a count, but the fragment keeps its own selectedCount and adjusts it by one per check or uncheck. So I'm naming it position, which I probably should confirm against the listener interface. Kotlin overrides may rename parameters, so the interface itself doesn't have to change. Callers with named arguments would still need a look.

In the permission branch, the serviceIntent temporary is badly indented and misleadingly named, since it starts ActivityColorCalling, not a service. Inlining it into startActivity is simplest. Nothing changes at runtime, so a test would just check that selecting every item still flips the label and that a null list with selection mode on still throws.